On the home tab, a pull-to-refresh only behaves well when it brings new items. If the refresh returns nothing or fails, the spinner keeps going and the list looks stuck. Every refresh should end its spinner, whatever the outcome.

Right now the base fragment's onComplete is a final, empty method, so no fragment can act on "this load is over" in one place. HomeTabFragment handles an empty or null item list by calling showEmptyView and returning early. Ending the spinner is probably tied to the path that handles items, so empty and failed refreshes never reach it. I could add onRefreshComplete calls to the empty path and to each error path, but that spreads one concern across several branches. It would also break again as soon as a new outcome is added. The base is being changed so that onComplete can be overridden and runs first for every outcome, so I override it here. The empty-path call also has to use showEmpty, which is the name the base class now uses.

I only stop the spinner when reqType is 2, the refresh request, so other loads leave the pull views alone. The fragment shows either a list or a grid, so pullListView and pullGridView each need a null check. BoutiqueFragment needs the same override for its own list. A test should check that a refresh ending with items, with an empty or null list, or with an error always stops the spinner. It should also check that other request types never call onRefreshComplete.